In the VN build, the client info page opened from the phone cell's workspace menu only ever shows the logged-in client's own details. When the user switches to the client's futures account in the account picker, the page should show that account's details, including its Birthday taken from the account row of the futures (G2FF) login. That field needs to be visible and filled in for futures accounts, not left blank or stale.

Today the client info test opens the popover, waits for the basic-info request to fill infoText26 with the client's name, checks that pendingCode is "C1001", and confirms the "Auth type" row sits wholly above the cell footer. Nothing covers what happens when the active account changes to a futures one. Switching probably goes through StockHelper.selectSymbol with an id like "F1001(F)", and the page most likely does not re-request the info for that account, or it ignores the futures login's account-info row, so the Birthday field (infoText40) is never filled. I need the page to react to the futures selection, ask for that account's info through the G2FF path, and put the row's Birthday into infoText40, making sure the field is visible.

I'll extend the existing test instead of writing a new one, since the page, popover and login setup are already in place there. First it waits until the app's SessionState reports lastFuturesClientId as "F1001(F)". That guards against a race where the futures login hasn't finished. Then it selects the symbol the same way the account picker does. Finally it waits until infoText40 is shown and reads "24/07/1985", the date in the test data file's account row. The check covers both visibility and text, so a filled but hidden field fails. I'll also update the class comment to describe the futures behaviour. The code that reads the futures account row and the test data file probably need changes as well.